The play job tests leave several behaviours unchecked. Nothing confirms that world backgrounds cross-fade while swiping the world list, or that a held touch hides the in-game HUD and a drag brings it back. Pinch zoom in a level wider than the screen is untested, and so is its range. No test confirms that the pause button does nothing over the "Level failed" or "Level complete" panel, or that a bee landing short of every enemy ends in failure. These paths need coverage so regressions show up. Two existing checks also need to stay reliable when earlier shots leave ghosts behind or blocks sit slightly apart.

The world-select test already drags the list three times toward the new world but only checks labels. Each world's background lives in the list's backgroundLayer, so after each drag I can check two alphas. The background being left should be at 0, and the next one should be at its own resting alpha: 1, then 0.8, then 0.5. That shows the fade ends on a per-world value rather than a blanket 1.

For aiming, job17 starts with a drag away from the slingshot. Before that drag I want to hold a finger still at the same spot for half a second and check that the HUD's hudVisible field is false. The drag that follows should set it back to true. This sits well in the existing flow, and the later assertions on the bee and the camera stay as they are.

Pinch zoom needs a level whose width differs from the screen's. I store a "Wide" level by taking the frog level's xml and replacing "800" with "1600", then reach it through the Select button and play it at index 5. At 0.5 the whole level fits. A new helper, pinch, sends real two-pointer MotionEvents through the content view: DOWN, POINTER_DOWN for the second finger, four MOVEs that step the distance from d0 to d1, then POINTER_UP and UP. Both fingers sit around x 400, y 240. The detector in the utils package measures distance in surface pixels, so the camera's own zoom does not feed back. Feeding raw events also exercises the real path rather than calling a listener directly. I expect the zoom to be the starting zoom times the distance ratio, clamped between 0.5 and 0.8. Spreading 200 to 400 would reach 1.0, so it should stop at 0.8. Closing 400 to 300 gives 0.75 of that, which is 0.6. Closing 300 to 100 falls below the minimum, so it should stop at 0.5. Together these cover both limits and one value in between. I still need to check that the engine turns POINTER_DOWN into the DOWN the detector waits for.

For the panels, job22 and the complete-level job both end on a panel while the HUD is hidden. In each I tap the HUD's menuButton and wait. The failed or complete sprite must still show, the paused sprite must not, and on success the Next button must still be there. Job22 also gets a level stored as "Short", with a single ninja and the frog. A weak shot of -48, -10 should come to rest before reaching the frog, and the panel should show failure. This pins down that a resting bee with enemies left ends the level instead of hanging.

The special-bee job counts ShaolinGhost children after a Shaolin kick and expects exactly 2. Ghosts and bees from earlier shots in the same loop may still lie in the scene, so the raw count is fragile. I take a snapshot of the scene's children before the tap and count only ghosts that were not already there.

In job20 the glass block moves from x 560 to 552. The ice block is at 520 and 32 wide, so its right edge is at 552, and the glass probably should stand against it rather than 8 units away. That should make the break sequence depend less on how the bodies settle.